The notice editor still reads VIP status from the old MyInfo class in the `unnamed` package through a static `isVip()` call. Account information now lives in `com.qk.qingka.main.account.MyInfo`, and VIP status is reached through the user's profile. The editor should use that account class so that VIP users still get the unlimited notice length and everyone else stays capped at 100 characters.

Right now `LiveChatNoticeEditActivity` imports `unnamed.MyInfo` and builds the length limit for `contentInput` from `MyInfo.isVip()`. VIP users get `Integer.MAX_VALUE` and everyone else gets 100. The account state belongs in the `com.qk.qingka.main.account` package, and there VIP status is a property of the profile rather than a static flag. So I swap the import and read `MyInfo.getProfile().isVip()`. The `InputFilter.LengthFilter` setup and the 100 fallback stay as they are.

One thing still needs a look: whether `getProfile()` can return null before login or before the profile loads. If it can, this line would throw where the old static call did not, and I'd need to know what non-VIP fallback the rest of the code uses. Other callers of the old `unnamed.MyInfo` probably need the same move. A test should check that a VIP profile gets no practical limit and that a non-VIP profile is cut at 100 characters.